Dynamic selection criteria for a compare report are lost or garbled when the criteria text uses plain LF line endings rather than CRLF. The text then stays as one line. Each line of the criteria should be treated separately whichever line-ending style it has, so the compare request gets the intended criteria.

In RunGetCompareReport, the dynamicSelCrit array comes from splitting dynamicSelcritLine on the literal "\r\n" sequence, and a null line gives an empty array. Criteria built on Unix-style systems, or with their carriage returns stripped on the way in, have only "\n" between lines. Such text never matches the separator. The whole block lands in one array element, and the per-line selection criteria sent in the Compare request are then wrong.

Since split already takes a regex, the smallest fix is the pattern "\r?\n". It accepts CRLF and bare LF, and CRLF input splits exactly as it does today. Normalizing the string first would also work but adds a step. Lone CR endings still would not split, and I doubt they occur in practice. A test should check that CRLF and LF input give the same array, that a single line gives one element, and that a null line still gives an empty array.